In the privacy settings tests, choosing a restrictive radio option and accepting the confirmation dialog always takes two steps: a click on the radio, then a separate `confirm()` call. The two are written out again in every test that picks such an option. Because they always go together, a test could easily click the radio and forget to confirm, or the other way round. Each test should express "choose this option and confirm it" as one step, so the tests read more clearly and cannot drift apart.

Right now `showingTheLastSeenToNobodyIsKept` and `hidingMeFromNearbyIsKept` each call `findViewById(...).performClick()` on a radio button. Then they call a parameterless `confirm()`. That helper presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and runs the app for 1500 ms. Its correctness depends on the caller having just clicked something that shows a dialog. I am folding the radio click into the helper, which now takes the screen and the radio id, so the click and the confirmation cannot be separated. This fits the other changes going on alongside it: the date-picker steps move into `AppDriver.pickDate` and the submit-then-dialog steps move into `Wallets.submit`.

I could keep `confirm()` as it is and add a separate tap helper. That would leave the ordering dependency in place, so I am not doing it. The helper gets a short doc comment saying it taps the radio and confirms the dialog that the radio shows. The assertions after the call stay the same: the radio is still checked, and the stored `showLastActiveTimePermissionId` or `searchPermissionId` is still "Nobody". They keep pinning down that the confirmed choice is kept. Any other callers of the old `confirm()` in this class would need the same update, so I should check for them.